In the club chat, messages near midnight can be labelled wrongly. The today-or-earlier decision uses the message's unshifted creation time, while the label shows the time-zone-shifted value. A message can show a time when it should show a date, or the reverse. The decision and the displayed value should agree.

Right now the code builds a calendar, sets it from DateHelper.fromApiDateTime(createdAt), and adds the zone offset in milliseconds. The same-day check then compares the formatted date string of now against a separate Date parsed again from createdAt, so the check uses the unshifted instant. The value shown in the bubble comes from the shifted calendar. When the offset moves a message across a day boundary, the two disagree. A message shifted into today, or out of it, gets the wrong form: a date for something that happened today, or a time with no date.

The smallest fix is to take the Date for the comparison from ucal.getTime(), so the check and the display read the same shifted value. The comment about the test also needs updating. I am not reworking how "now" is formatted. It probably still needs a look to confirm it lives in the same frame as the shifted value. A test should fix the clock near midnight and use an offset that moves a message into the previous or next day. It should then check that today's messages show only a time and older ones only a date.